When a sunflower sits off screen to the right of the view, its sun can land outside the visible area, and the landing spot math can divide by zero or give a skewed range. Suns should always land inside the view so the player can collect them.

In the off-screen branch of Bullet, startx is the larger of Game.cameraX and the sun's x. The spread is taken modulo 240 - startx, which mixes a view width with a world coordinate. Once startx reaches 240 the divisor is zero or negative. The target is then measured from getX(), not from startx, so a sun that starts right of the view flies further right and lands out of sight. I clamp startx to at most cameraX + 200 and move the sun there with setX, so it enters 40 pixels from the right edge and still flies right.

The divisor becomes cameraX + 220 - startx. That is at least 20 after the clamp and at most 220 when startx equals cameraX. The target is startx + xdis, so it falls between startx + 20 and cameraX + 239. That keeps it inside the 240-wide view. A test should plant a sunflower far right, check that its sun's targetX lies within [cameraX, cameraX + 240), and wait until the sun lands.